The DRM license loader, like several neighbouring classes, still calls Rx and Optional helpers in an awkward free-function style, toSingle2(x) and orNull(x), and uses numbered method names on the ExoPlayer offline license wrapper, isLicenseValid2 and downloadLicense2. These no longer match the project's consolidated extension helpers or the wrapper's plain method names. The loader should build against those shared helpers and plain names, and keep its current behaviour for cached and downloaded licenses.

Today the loader imports toSingle2 from the bundle package and calls it as a top-level function on the cached license. It unwraps the cached Optional with orNull(optionalOfflineLicense), and it talks to exoOfflineLicenseHelperWrapper through isLicenseValid2 and downloadLicense2. The helpers are moving to one extension in the bundle package, asSingle. The wrapper probably exposes isLicenseValid and downloadLicense now, but I still need to check that against the wrapper itself. I will import asSingle under the alias toSingle2 instead of renaming every call site. Three of the four sibling classes being migrated do the same, so the alias keeps the local name stable across them. The calls become receiver-style, offlineLicense.toSingle2() and optionalOfflineLicense.orNull(). The orNull extension has to be reachable from this package, so I need to confirm its import resolves.

Behaviour must not move. The loader still takes the cached license when one is present and the wrapper reports it valid, and logs when AppLog has loggers. When the cached license is expired it downloads again. downloadLicense still runs inside Single.fromCallable, so the blocking request is deferred to subscription and a thrown error still arrives as onError. Tests should cover three cases: a valid cached license is emitted unchanged, an invalid one leads to a download, and a failing download surfaces through the Single and not as a synchronous throw.